AdsController no longer builds against the reorganised shared ad layer. Its sibling controllers and AccessGate have already moved to the new package layout, placement-based naming and renamed base-class methods, but this class still uses the old imports, slot fields, config accessor and override name. Separately, several of its byte-array loops run to fixed counts over arrays that are empty, which would throw as soon as those paths run. It should compile against the current base classes, behave like the other controllers, and be able to reach the enabled and startup paths without crashing.

Right now AdsController imports types from packages that have since moved: ActivityExclusionList, AdRenderer, NetworkConfig, ConsentRecord, Action and AdManagerCallback all have new homes. It also reads `slot` fields on objects that now expose `placement`, `defaultPlacement` or `adListener`, and it calls `getAdConfig2()` where the base class is probably now `getSpoofSettings()`. The other AdController already uses `getAdSettings().mainPlacement`, `getAdMetrics().placement` and `getSettings().defaultPlacement`, and AccessGate has switched to `mainPlacement` and `createConfig().placement`. This class is the one left behind, so as it stands it cannot compile.

There is also a runtime problem that has nothing to do with naming. In the enabled path, in `configure` and in the load method, there are loops shaped `while (i < 81)`, `while (i < 25)`, `while (i < 39)` and `while (i < 14)`. Each walks `data` and `key`, and `data` is initialised as `{}`. With a constant bound over an empty array, the first index already goes past the end. I will bound each loop by `data.length`, which is what the sibling AdController now does with `bytes.length`. The loops keep their structure and the `k` wraparound at 8 stays as it is. I am only fixing the bound and not reading anything into the data.

For the renames I will follow whatever the shared types now declare rather than invent adapters. That means `mainSlot` becomes `mainPlacement`, the local becomes an `AdPlacement` instead of `AdSlot`, and `ExtendedConfig` receives that placement. Over SessionState collections, `items` becomes `listeners` and `sessionState.slot` becomes `sessionState.placement`. For `getAdUnit()` and `getPrivacy()` the null check and `setState(1)` move to `adListener`. `BannerAdManager.INSTANCE` becomes `instance`. `registerCallbacks` on MyApplication becomes `registerActivityCallback`. The `configure` override is renamed to match the base method, `withApplication`. I could keep shim accessors such as a local `getAdConfig2()` forwarding to the new one, but that would leave two names for one thing, and the other controllers have clearly dropped the old ones.

The local `getSettings()` returning ActivityExclusionList via `getTracker()` goes away. The other controller calls `getSettings().defaultPlacement` without its own definition, so the base class probably provides `getSettings()` now. A local copy with a different return type would clash with it or hide it. I still need to check that the inherited return type has `defaultPlacement`. `getFormats()` and `getPrivacy()` stay and simply read from `getSpoofSettings()`.

The interstitial call needs care. `attachSlot(application, slot)` no longer exists. The closest match is `requestLoad(application, placement, false, null)`. I will pass `false` and `null` for the extra arguments, assuming they mean no forced reload and no callback. That fits the old call, which passed neither. I should confirm the parameter meanings in InterstitialManager before settling on this. Everything else, such as the `preload` branch when the primary network is off and the AccessGate/Handler scheduling, stays as it is.

Other callers of `configure`, `getAdConfig2()` or AdsController's removed `getSettings()` have to be updated too, and AccessGate's references to `mainPlacement` must resolve against this class. For tests, I want one that runs the enabled path and `withApplication` with empty byte arrays and checks that no ArrayIndexOutOfBoundsException occurs. I also want one that checks `setState(1)` reaches `mainPlacement`, the metrics `placement`, `defaultPlacement`, the `adListener` holders and every SessionState placement. Two more are worth having: that callback registration happens only once even though it is guarded twice by `requested.getAndSet(true)`, and that `requestLoad` runs only when the metrics placement is non-null.